The datamodel checker leaks resources and hides failures. Its output print stream is never closed. Business objects opened during the scan stay open. A failed commit is only logged, so the transaction can stay active and the caller never learns that the run failed. The checker should release these resources and report commit failures to the caller.

Right now the method opens a FileOutputStream on outputFile and wraps it in ps. Nothing closes ps, on the normal path or on an exception, so the file handle leaks. Inside the scan loop, each bObachk is read for getObjectId() and then dropped while still open against _oContext. The commit catch prints a stack trace and "Commit failed." and then carries on. That leaves currentContext possibly holding an open transaction, and the method returns as if it succeeded.

I'll wrap everything after the PrintStream is created in a try/finally that closes ps. That way every exit path releases it, including the rethrow I'm adding, and I avoid a close call before each return. I don't switch to try-with-resources because ps is a field and other code probably reads it. After reading the id I close bObachk with _oContext. In the commit catch I abort only if isTransactionActive(), so abort isn't called on an already-ended transaction, and then I rethrow. The method's throws clause needs a look to confirm it allows this.

Tests should pin down three things: the output file is complete and closed after a run, a commit failure propagates to the caller, and that failure leaves no active transaction.